Hand-written view binding code looks up required child views through several different helpers with unclear names (d.h_2.h, views.ViewFinder, viewutil.ViewFinder). Every binding site, including PrivacyPolicyFragment, should use one recognisable, standard child-view lookup, so the code reads consistently and is easier to maintain.

PrivacyPolicyFragment binds its layout by hand. It looks up the progress_bar and then the web_view children, sets missingId before each lookup so the exception can name the first view that is absent, and then builds the k0_2 binding from the FrameLayout root. The lookups go through d.h_2.h, a helper whose name says nothing about what it does. Other adapters and fragments do the same job through views.ViewFinder or viewutil.ViewFinder. Three helpers for one task make the code harder to follow.

androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and returns null when the ID is absent. The null checks and the missingId tracking should keep working without change. I only swap the call and add the import here. The same switch is needed in TrashAdapter, MediaAlbumAdapter, PhotoViewerAdapter, AdBannerBinding and the media picker classes. I should still check that the viewbinding artifact is on the classpath, and whether the old helpers can go once nothing calls them. A test should inflate the layout without one of its IDs and check that the exception names that resource.